The preference accessors in PreferenceStore (putInt, getInt, putString, getString, putBoolean, getBoolean, getBooleanDefaultTrue) open the "PLAY_TUBE_PING_TOPMUSIC" preferences with a bare 0 as the mode argument. Each call carries a trailing comment explaining that 0 means private mode. The bare number is easy to misread, and editing one call could break the matching comment. The mode should be written so that each call states its intent directly, with no comment needed. Behaviour must not change: the same file, mode, keys, defaults and write semantics as today.

Each accessor in PreferenceStore calls context.getSharedPreferences with the name "PLAY_TUBE_PING_TOPMUSIC" and the literal 0, followed by "// 0 - for private mode". The writers, putInt, putString and putBoolean, get an editor, put the value and call commit. The readers use fixed defaults. getInt returns 0, getString returns "", and getBoolean returns false. getBooleanDefaultTrue returns true. Both boolean readers wrap the lookup in a try that swallows any exception.

The only issue is readability. A magic 0 depends on the reader knowing the Android mode values, which is why each line carries its own comment. The framework already names this value as Context.MODE_PRIVATE, whose value is 0. Using it makes the calls explain themselves, so the seven duplicated comments can go. Because the value is identical, the same preferences file is opened with the same access mode, and stored data stays readable after an update.

The repetition suggests a larger refactor, such as one helper that returns the SharedPreferences, or a constant for the file name. I'm choosing not to do that here. Replacing the literal with the named constant is a mechanical change that anyone can check line by line without reasoning about behaviour. A helper would touch the structure of every method, including the try blocks in the boolean readers. That can be a separate change if wanted.

I have to confirm that the class already imports android.content.Context, or add the import. The context field is used, but its declared type still needs a look. If it is declared as something other than Context, such as an Activity, the static reference Context.MODE_PRIVATE still needs the import. Other code in the project may also pass 0 to getSharedPreferences. Those places are worth a search, but this task covers only these accessors. The doc comments stay as they are, including the notes that commit blocks the calling thread, that getInt cannot tell an unset key from a stored 0, and that putBoolean unboxes a possibly null Boolean. Those are separate concerns.

No behaviour changes, so a test only needs to show that round trips still work. putInt then getInt returns the value, and a missing key returns 0. putString then getString round-trips, and a missing key returns "". putBoolean then getBoolean round-trips. getBooleanDefaultTrue returns true for a missing key. A value written by the current build should still be readable afterwards, which holds because the file name and mode are unchanged. A compile check catches a missing Context import.